The search code flags each result as local or online with bare integers (1 and 0) passed to setIslocal. Other parts of the app encode pages, tabs and play modes the same way. Readers have to guess what each number means. The flags should use named meanings so the intent is clear and stays consistent with the rest of the app.

Right now searchLocalMusic loops over MusicService.localListCache and does a case-sensitive contains check on album, artist, display name and song name. Each hit gets setIslocal(1) and goes into tempSearchList. The online branch builds a MyMusic from each result entry and calls setIslocal(0). A comment there explains the 0. The behaviour is fine; the problem is readability. The same literals turn up in MusicListActivity, and page numbers like 100 to 103 are scattered through MusicService, PlayActivity and LocalMusicAdapter, so the app is moving to named constants on ValleTra.

I'll switch to ValleTra.LOCAL and ValleTra.ONLINE and rewrite the two comments to refer to the names instead of the digits. I'm keeping the int-based setIslocal and not adding an enum or boolean, because the field is an int and other code probably compares its value directly. Whatever else reads getIslocal still needs a look to confirm it uses the same constants. The constants must keep the values 1 and 0, or stored and compared flags will break. A test should check that a local hit reports LOCAL and an online hit reports ONLINE.